Other code outside TutorialFragment, probably tests or a helper driving the tutorial slides, needs to read the fragment's view binding and its slide count. Today both are private, so that code cannot see them. The fragment should expose them so they can be inspected.

TutorialFragment keeps its view binding in a nullable `binding` field and tracks the number of tutorial slides in `pageCount`, which starts at 0. Both are private, as is the `slideTimer` that is replaced on every onResume. Anything outside the class that needs the current binding or the number of pages, such as a test checking the slide setup, has no way to reach them. The simplest fix is to drop the private modifier on these two fields so they take Kotlin's default public visibility. I considered adding read-only accessors instead, but that adds boilerplate for what is a small, contained need. Making them public does leave them writable from outside, which is worth keeping in mind.

I leave `slideTimer` private because nothing needs it, and the fragment's own behaviour does not change. Since `binding` is nullable and is probably cleared at some point in the lifecycle, callers must treat it as possibly null. A test should check that `pageCount` matches the number of slides once the view is set up. It should also check that `binding` is non-null while the view exists.